Several Robolectric test classes each carry their own copy of the same view-tree helpers: a recursive search for the first view of a given class, plus in some files frame-drawing loops, touch helpers and activity launch code. MenuMessageControllersTest has its own private `find`, and DownloadsAndFilesTest and AddressBarTest have theirs. The copies can drift apart and add boilerplate to every new test. These tests should use one shared set of helpers that already lives with the web window tests, so there is one behaviour to maintain and test bodies stay short and readable.

In this test class, a private static generic `find(View, Class<T>)` walks the view tree depth-first. It returns the view itself if it is an instance of the type. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null if there is none. It is used three times: to get the WebView from the current web window in the reload test, to get the first ToolBarEvent (expected to be the new-folder item, id 30015) from the current window, and to get the EditText in the latest dialog's decor view. Nearly identical copies sit in the other test classes, which is the duplication I want to remove.

WebWindowController2Test already exposes a public static `findByClass` that DownloadsAndFilesTest is also moving to. So I call `WebWindowController2Test.findByClass` at all three sites and delete the local helper. Once `find` is gone the `android.view.ViewGroup` import is unused, so it goes as well. I use the qualified name rather than a static import to match how DownloadsAndFilesTest calls it. I am not switching to a visibility-filtering variant like `findShown` here. These lookups have always matched hidden views too, and changing that could alter which ToolBarEvent is picked first.

One thing still needs a look: whether `findByClass` keeps the same depth-first, first-match, null-when-absent semantics. The bookmark test depends on the first ToolBarEvent in traversal order being id 30015. The reload test assumes the first WebView is the page. No new tests are needed. The existing assertions, the "One" title and the 30015 id, will fail if the shared helper walks the tree differently.